The setting switch handler, and several sibling listeners and observers, start almost every branch by copying a static field such as SettingActivity.REQUEST_CODE, SignatureActivity.REQUEST_CODE or an activity's defaultValue into a local that is never read. These dead locals clutter each branch, look like they matter when they do not, trigger unused-variable warnings, and make readers hunt for a meaning that isn't there. I want these pointless reads gone so each branch shows only what it really does. The saved preferences and the visible behaviour of every switch and click must stay exactly as they are.

Right now onCheckedChanged in SettingSwitchListener switches on mode. Each case from 0 through 9 opens by assigning SettingActivity.REQUEST_CODE to a fresh local named i, i2 and so on up to i10. Then it makes two Intrinsics.stringPlus calls whose results are thrown away and writes the boolean z to SPUtils under a key such as "NoDisturbing", "Signature", "vibrationHint" or "24HR". The default branch, which serves the random-signature switch, does the same with SignatureActivity.REQUEST_CODE and then stores "random_show_signature". None of those locals is read again, so they do no work.

The need is readability and clean warnings, not a broken feature. Every branch carries a line that looks meaningful and invites the question of whether the request code is supposed to flow somewhere. The same pattern shows up in CopyIdLongClickListener, SignatureClickListener, SettingClickListener and CountdownSettingClickListener, which read REQUEST_CODE, and in ActivityStateObserver, which reads fields like defaultValue, DEFAULT_INDEX and defaultTab. I'll clear them all in one pass so the codebase stays consistent rather than fixing one file and leaving the pattern to spread.

One side effect is worth a thought. Reading a static field can trigger class initialisation of SettingActivity or SignatureActivity if it hasn't happened yet. Here the handlers run inside those activities' screens, so the classes are almost certainly loaded already. If REQUEST_CODE is a compile-time constant it is inlined anyway. I should still glance at the declarations to confirm they are plain constants with no static initialiser side effects, but I expect nothing to depend on this.

I'm deliberately leaving the discarded Intrinsics.stringPlus calls alone, even though they are just as pointless. They carry the branch labels that tell a reader which switch each case handles. Removing them is a separate decision, and keeping this cleanup narrow makes it easy to verify. The same goes for case 3's label "整点震动报时", which looks copied from case 2; that is worth a look, but not in this pass. After the removals I'll check whether any import of SettingActivity or SignatureActivity in these files has become unused and drop it if so. I also need to confirm that REQUEST_CODE and defaultValue are still used elsewhere, and leave them in place if they are.

For testing, behaviour must not change. A unit test on SettingSwitchListener should drive each mode, 0 through 9 plus the default, with both true and false. It should assert that SPUtils receives the exact key for that mode with the given value, and that nothing else is written. Similar checks on the click listeners should confirm that finish, startActivity and the dialog paths still fire as before.